Push payload data is typed loosely. This processor takes a map of String to Any and casts each field to String when it reads it, so a value of the wrong type fails at runtime with ClassCastException instead of being caught when the code compiles. Push data arrives as string key/value pairs, and the type should say so: the campaign push processor should take string-valued data, in step with the other push workers, so that reading title, message, image URL and scale type needs no casts.

Right now canProcessPush, processPush and showMessage take a LinkedHashMap<String, Any>. showMessage casts each field it reads to String?. A missing title or message becomes an empty string, a blank imageUrl becomes an empty Optional through nullIfBlank, and imageScaleType is matched by exact enum name, falling back to BringImageScaleType.DEFAULT. The casts exist only because the map says Any. Its own comment admits that a value that is not a String throws ClassCastException.

The push worker contract is probably moving to LinkedHashMap<String, String> across the board. The partner integration, item detail, generic message and badge update processors are getting the same signature. So I'm changing this processor's overrides to match, rather than keeping Any and adding checked casts. Once the values are String, data["title"] is already String?, so the casts go and the elvis and nullIfBlank fallbacks stay as they are. Missing keys still become empty text or DEFAULT. I'm dropping the ClassCastException sentence from the comment because that case can no longer happen here. The data passed to BringPushDataAccessor.getPushChannel is now the narrower map type, so I need to check that its parameter type accepts it. Whatever builds the map before dispatching to the workers probably has to produce String values too, and that still needs a look.

A test should pin down the unchanged behaviour. A campaign push with a title is accepted and any other push type is declined. Missing title or message shows as empty text. A blank imageUrl gives no image. An unknown or wrongly cased scale type name gives DEFAULT, while an exact name is used as given.